The scan-result handler in ScanResultListener compares the request code and result code against bare numbers (49374 and -1). A reader cannot tell what these numbers mean without comments, and they could drift from what they stand for. The checks should use the named values instead, with no change in behaviour.

In onActivityResult-style handling, ScanResultListener checks requestCode against the literal 49374 and resultCode against -1. Comments explain that these are the barcode scanner's request code and Activity.RESULT_OK. When the scan succeeds it reads SCAN_RESULT, SCAN_RESULT_FORMAT and SCAN_RESULT_BYTES from the intent. Otherwise it builds an empty result. The magic numbers are the only problem. If the scanner integration ever changes its request code, this literal would quietly stop matching.

I'll compare against IntentIntegrator.REQUEST_CODE and Activity.RESULT_OK, and import android.app.Activity. I don't want new local constants, because the framework and the integrator already own these values. Before relying on IntentIntegrator.REQUEST_CODE, I need to confirm it is accessible from this file and that its value is still 49374, so behaviour stays the same. The comments then just repeat the code and could be trimmed. A test should feed in a matching request code with RESULT_OK and get a populated result. A cancelled or other result code should give an empty one.